SignInViewModel no longer lines up with its base flow. BaseAuthFlowViewModel's constructor now takes an ActiveDeviceUseCase as the phone-code source, but SignInViewModel still declares and forwards a PhoneNumberUseCase. The sign-in screen's view model needs to accept the same use case type so it builds against the current base class.

Right now SignInViewModel imports phonecode.PhoneNumberUseCase and declares its first constructor parameter, observePhoneCodeUseCase, with that type. The parameter is probably handed straight to the BaseAuthFlowViewModel constructor. The base class now expects app.usecase3.ActiveDeviceUseCase under the same parameter name and checks it with Intrinsics.checkNotNullParameter. That leaves the subclass passing the wrong type. The fix is to change the import and the parameter type to ActiveDeviceUseCase and keep the parameter name, which keeps the call to the base constructor unchanged. I could instead adapt a PhoneNumberUseCase into what the base class wants, but that only adds indirection. Nothing in this file uses PhoneNumberUseCase beyond the constructor.

The Facebook, Google and SaveRefreshTokenUseCase parameters stay as they are. Whatever constructs SignInViewModel, such as a DI module or factory, probably still supplies a PhoneNumberUseCase and needs a look to make sure it provides an ActiveDeviceUseCase instead. Other subclasses of BaseAuthFlowViewModel need the same check. A test should build SignInViewModel with an ActiveDeviceUseCase and confirm the inherited phoneCode/countryCode state comes from it.